The test Recorder can only stand in for one callback interface, but some SDK calls expect a callback that implements several at once, such as an upload progress callback that is also a command result callback. Tests also cannot check the order in which different callback methods fired. Both are needed to test waypoint and industrial upload flows.

Today Recorder.as builds a dynamic proxy for a single interface, with the type's class loader and one element in the interface array. The SDK's upload paths probably check or cast the callback to a second interface, for example ICommandResultCallback on an IUploadWaypointProgressCallback, so a single-interface proxy cannot receive both kinds of call. I'll keep the first parameter as the return type and take the extra interfaces as varargs, copied after it into the array passed to Proxy.newProxyInstance. Existing single-argument callers keep working. I still use the first type's class loader, which should be fine while the interfaces share a loader.

Recorder already records each call in calls and already has a way to get the calls of one method. It cannot say how calls to different methods interleave. I'll add a synchronized order() that lists the method names in recorded order. It reads call[0] as the name, which I still need to confirm against how invoke fills the array. Tests should pin a proxy that implements both interfaces, with calls from each landing in order.